The lock state of lockable restraint items is stored and read under the tag key "isLock". That string is typed out by hand wherever the lock is toggled, shown in a tooltip, or checked before removal. A single typo in any one place would quietly break locking. The key should be defined once and shared by every reader and writer.

In LockableItem, the toggle path reads the other hand's item with BondageNbtUtil.readItemTag("isLock", ...), and setLocked writes the same string with writeItemTag. RestraintItem repeats that literal in two more places: once for the tooltip that shows whether the item is locked, and once in the check that treats a null or false value as unlocked. Nothing links these strings to each other. If one of them drifts, the item either reads as never locked or stays stuck locked, and the compiler gives no warning. I want one named constant on BondageNbtUtil, next to the read/write helpers that already own the tag format, so every caller refers to it by that name.

The stored value stays "isLock". That keeps items already saved with the tag readable, and the null-as-unlocked handling stays as it is. After the change, no literal "isLock" should remain in item code, though other callers probably need a search to confirm. A test should lock a stack through setLocked's path and check that RestraintItem's unlocked check returns false. It should also check that a stack carrying the old "isLock" NBT still reads as locked.